The PI form type toggle in the advanced filter dialog updates its in/out label through a view that the dialog's binding probably no longer provides, so this code is out of step with the layout. Toggling should show common_in or common_out on the switch itself, matching the stored "true"/"false" filter state.

In the form type case of onCheckedChanged, a checked state sets the text of getBinding().piFormTypeText to common_in and stores "true" with setPIFormTypeValue. An unchecked state stores "false" and sets the same view's text to common_out. The filter logic is fine. The likely problem is the view reference: the dialog's generated binding probably exposes the toggle as formTypeSwitch and has no separate piFormTypeText field. The other listeners being aligned the same way point to this, for example tvActionResolutionTemplate becoming formChatSelection and subtitleText becoming emptyText.

I'll put the label on formTypeSwitch directly. A CompoundButton can show its own text, so I don't need to add a separate text view back to the layout just to hold the label. I should still confirm in the layout that formTypeSwitch is the view this listener is attached to. Both branches keep the same values and strings. The only difference between them is whether the text is set before or after the value is stored, and that order doesn't matter. A test should toggle the switch both ways. It should assert that the advance filter's PI form type value is "true" or "false" and that the switch's text is common_in or common_out to match.